The tunnel service passes bare integer literals to the platform: 1 to stopForeground, and 67108864 as the flags for every PendingIntent it builds for the notification tap, stop and start actions. Nobody reading the code can tell what these numbers mean or check that they are the right values. I want the service to express the same behaviour through the platform's named constants. Nothing should change at runtime. It matters because these calls decide whether the notification is removed and how the action intents may be filled in, and the literals make them easy to get wrong.

Right now HevTunnelService calls stopForeground(1) in two places. One is the cleanup path, where a comment says the foreground state and notification 1 are removed only after cleanup finishes. The other is the path that sets tunnelActive to false, turns off the kill switch with TunnelControl, and then posts a notification carrying a reason. Every PendingIntent in the file uses 67108864 as its flags argument. That covers the launch intent in the reason notification, the tap activity intent, and the service intents for the dev.elberex.action.STOP and dev.elberex.action.START actions. The value 1 is what STOP_FOREGROUND_REMOVE stands for, and 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Swapping in the named constants therefore keeps the values identical and only makes the intent readable.

I am keeping the int overload of stopForeground rather than switching to the older boolean form. The int form with STOP_FOREGROUND_REMOVE states plainly that the notification goes away. The boolean overload is deprecated on newer API levels. I am also keeping FLAG_IMMUTABLE exactly as it is and not adding FLAG_UPDATE_CURRENT. The request codes 0, 1 and 2 already keep the tap, stop and start PendingIntents apart, as the existing comment notes, so adding a flag would change behaviour and this work is meant to be purely about naming.

The constants have to resolve. STOP_FOREGROUND_REMOVE is inherited through Service, and PendingIntent is already in use in the file. Any other file that also passes these literals probably needs the same treatment. A test should confirm that the stop and start notification actions still reach the service with the right action strings, and that the foreground notification is removed both after cleanup and when the tunnel is stopped.